Rows built on the shared RecyclerView holder can set text, text colour and local image resources, but they cannot show a remote picture. Adapters need to load an image from a URL into a row's image view, at a set size and with a placeholder.

The holder looks up each row view by id once through retrieveView and caches it. It already has setters for text and text colour, and setImageResource for drawables bundled with the app. Nothing in it fetches a picture from a URL, so every adapter that shows remote images would have to pull out the ImageView itself and call Glide directly. ImageLoaderUtil already wraps that call. Its loadingImg(context, url, imageView, placeholder, width, height) uses the placeholder both while loading and on error, and it applies a size override.

I am adding a small setImageView(id, url, width, height, placeholder) that delegates to that util. Loading then goes through one path, and the holder does not depend on Glide directly. The Context comes from itemView, which must already be set when this is called. The cast to ImageView assumes the id points to one. A null or bad url should show the placeholder, because Glide's error falls back to it. A test should check that the placeholder appears and that the override size is applied.